The login manager singleton in com.netease.mpay.oversea goes by the name LoginManager2. The trailing "2" says nothing about what the class is for. UI helpers and handlers all reach it through that name, which makes the code harder to read and search. We want it renamed to MpayLoginManager, and every caller updated so the SDK keeps building and behaves the same.

GuestDialogHelper calls LoginManager2.getInstance() in two places. The FAQ click handler uses it to get the game code for WebPageHandler. The nickname block uses getLoginResponse().loadIcon(activity, gameId, loginType) for the user icon and falls back to the platform's bundled icon when that returns null. The class itself is being renamed to MpayLoginManager. If this file keeps the old import and calls, it stops compiling. So I update the import and both calls and change nothing else.

The rename is only a name change. getInstance, getGameCode, getLoginResponse, loadIcon, getCachedResponse and cacheResponse keep their signatures. The null-drawable fallback here stays exactly as it is. I could leave a deprecated LoginManager2 alias for outside callers, but a plain rename keeps a single name. The same change is needed in AlertPresenter, BindChannelAdapter, SelectBindHandler and UserCenterHandler, and probably elsewhere. I still need a project-wide search for leftover references, including string ones such as reflection or proguard rules. There is no behaviour to test beyond a clean build, and opening the guest dialog should show the same FAQ link and icon as before.